The review item list and row composables still type their modifier parameters with an unclear alias, `s1.s_2`. Their default is written as `s1.s_2.s0`, and there is a stray `s1.s0` import. This makes the signatures hard to read, and callers cannot easily tell that a standard Compose `Modifier` is expected. The list and row should use the standard Compose modifier type and its companion default, in line with the other composables being cleaned up the same way. Their behaviour must not change.

Right now `SelectableItemList` takes `modifier: s1.s_2`. `ReviewItemRow` takes a nullable `s1.s_2?` and keeps it in the local `resolvedModifier`. When the default bit in `changed1` is set, `ReviewItemRow` marks the slot static with `changed or 6`, and inside the `composer2.T(...)` branch it falls back to `s1.s_2.s0`. Elsewhere in the codebase the same alias and its `s0` member are used exactly where `androidx.compose.ui.Modifier` and its companion belong: padding helpers, test tags, scope casts. So the honest fix is to name the real type rather than add another alias or wrapper.

I import `androidx.compose.ui.Modifier`, retype the three places, and make the default the bare `Modifier` companion. The `s1.s0` import is no longer needed once nothing references it, so it goes. The `s1.s_2` references in the other files are being switched in the same pass, so the signatures stay compatible for callers such as the invoker that casts a slot `as Modifier`. The skip logic is untouched: the `0x2493`/`9362` check, the `dirty` bit handling, and `isSelected = false` for an omitted `selected`. Nullability on `ReviewItemRow` stays as it is to avoid changing any call site. The build is the first check, since any caller still passing an `s1.s_2` would fail to compile. A test should pin down that omitting the modifier still renders the row with the default, unselected state, and that recomposition skipping is the same as before.